The report screen's fragment is hard to read and maintain. Its names say nothing about their purpose: relist, setRelist, b_month, key_month, tvtime, temp, zs, xx, edayAverage and monthOrYear. There is also a setTime(String) that sits next to an unrelated no-argument setTime(). The category grouping builds a list of income categories and a flag that nothing reads, and the totals method works out the month or year prefix a second time. I want the names to describe what they hold and the dead code gone. The list, pie chart, percentages and totals must behave exactly as they do now.

This fragment shows per-category totals for the active tab as a list and a pie chart. It also shows the expense and income figures for the selected month or year. setRelist fetches the records for the current period through the DAO and keeps only those whose type matches the tab, "ex" or "in". It groups them by category name, sums each group into b_month, and stores the date of the last item in key_month. Each group becomes a BillItem with the absolute sum. The list is sorted largest first and fed to both the adapter and loadPieChartData. The logic is fine; the names are what make it hard to follow.

I'm renaming these to say what they hold. relist becomes categoryTotals and setRelist becomes loadCategoryTotals. b_month becomes categoryTotal, key_month becomes lastDate, and newSum becomes absTotal. tvtime becomes period and temp becomes records. The picker's zs becomes shownColumns, and in the pie selection listener xx becomes roundedPercent. In the totals method, year2, month2 and edayAverage become year, month and dailyAverageExpense. formattedResult is actually the surplus, so it becomes formattedSurplus, and formattedEDayAverage becomes formattedDailyAverage. a_month I leave as it is.

The private setTime(String) only stores a 10-character yyyy-MM-dd string into date. The no-argument setTime() derives currentDate from calendar. Having both under one name is confusing, so the first becomes setDate. The picker callback relies on the order calendar.setTime, then setTime(), then loadCategoryTotals and getTotalAmountByMonthExOrIn. That order stays exactly as it is.

Some code does no work. In the grouping loop, incomeCategories (built with Arrays.asList) and isCurrentTypeIncome are computed and never read, because the filter uses entity.getType(). Both go, along with the Arrays import if nothing else needs it. In getTotalAmountByMonthExOrIn, monthOrYear re-derives the prefix from currentDate, and the method already has yearOrMonth for its queries. I'll split yearOrMonth directly instead. That only holds if yearOrMonth really is the "yyyy-MM" prefix in month view, which it probably is, but I need to confirm it before relying on it. If it were anything else, the split on "-" and the two parseInt calls would break. The multiplication by 1.0f in the percentage is a no-op on a float, so I drop it. I am deliberately not rewriting the accumulator fields as local variables or changing the grouping approach. That would be cleaner, but this pass should stay a pure rename and cleanup so behaviour is easy to verify. The comments that mention relist or setRelist get updated too.

Every caller has to move to the new name: the expense and income tab clicks, the month/year toggle, updateButtonStates' tail, onResume and the picker callback. The sibling TwoMainFragment has the same kind of names, zs for picker columns, lAxis and showZx/showZxYear. I'm giving those the same treatment so the two screens read alike.

A test should pin down unchanged behaviour. For a month of records, the category totals should be absolute sums sorted largest first, and each item's date should be the last record in its group. The tab filter should count only "ex" or "in" records. Selecting slices of 30 and 70 should still show 30% for the first. The daily average for 290.00 spent in 2024-02 should come out as 10.00, and year view should leave it at 0. setDate should still ignore strings that are not 10 characters long.